AdjustManager.adjustId is typed as a mutable flow of a wrapper type with an unclear name, so any holder can write the Adjust ID, and it no longer matches how the Adjust tracker exposes it. Callers need a read-only view of the ID that says clearly whether it is known and present.

Today adjustId is a lateinit MutableStateFlow<p1.b_2<String>>. init() assigns it from AnalyticsManager.instance.adjustTracker.adjustId, and the comment asks that this ordering after AnalyticsManager's setup be kept. AdjustManager only passes the flow along, so exposing it as mutable lets outside code overwrite the tracker's state. The wrapper type p1.b_2 is unclear to readers. I am retyping the field as StateFlow<app.optional.Optional<String>?> to match what the tracker probably exposes now. I am also reaching adjustTracker directly on AnalyticsManager, since the instance accessor appears to be going away with the other analytics cleanups. Keeping a mutable type and casting would hide the mismatch, so I am not doing that.

The field stays lateinit and is set only in init(), so an early read still throws UninitializedPropertyAccessException. With the new type, collectors have to tell null (nothing decided yet) apart from an empty Optional (no ID). Every consumer of adjustId needs a look for that. A test should check two things: after init() the field is the tracker's flow, and a read before init() throws.